The QR code decoding in the visitor badge details screen passes a bare 0 as the Base64 flag, with a comment explaining that 0 means DEFAULT. The intent should be readable from the call itself. Other screens that decode visitor QR codes should read the same way.

In VisitorBadgeDetailsActivity, when the status is 51, the code strips the "data:image/png;base64," prefix from getQrcode(). It then calls Base64.decode with the literal 0 and turns the bytes into a bitmap for imageView. Part of a two-line comment exists only to say that 0 is Base64.DEFAULT. That comment is a sign the call site should name the constant itself. Switching to Base64.DEFAULT keeps the behaviour identical, because DEFAULT is 0, and lets me cut the comment down to the note about stripping the prefix.

VMMyRequestDetailsActivity and VMQRScanDetailsActivity repeat the same decode with a literal 0, so I'll change them too for consistency. In VMQRScanDetailsActivity, the checkNotNullExpressionValue message already mentions android.util.Base64.DEFAULT, so the call now matches that text. Nothing about decoding, the prefix handling, or error paths changes. Existing tests that decode a known QR payload should pass unchanged, and no new test is needed beyond confirming the bitmap still renders.